Logger and StringUtils are currently imported as nested types inside utility holder classes (LogHelper.Logger and StringValidator.StringUtils). The utilities package is being reorganised so Logger lives directly in utils and StringUtils sits in a text subpackage. Every importing file, including this one, must point at the new locations, or it will stop compiling.

This file imports cn.com.solvovex.mhsc.utils.LogHelper.Logger and cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. So it reaches both helpers as nested types of wrapper classes. Once the helpers move to cn.com.solvovex.mhsc.utils.Logger and cn.com.solvovex.mhsc.utils.text.StringUtils, those two imports no longer resolve. I only need to rewrite the import lines. The call sites use the simple names Logger and StringUtils, so they stay as they are. I keep the neighbouring imports, such as LogUtils, NetworkUtils, ToastUtils and HttpCallbacks, untouched. I also keep the import order as it is, so the edit stays minimal and matches the sibling files.

The same two-line swap runs across many activities, fragments and services. The goal is one coherent move, not scattered fixes. I could keep forwarding nested classes for compatibility, but that would leave two paths to the same helper. The real check is that the whole project compiles. I also need to make sure nothing else still refers to LogHelper or StringValidator, probably through a global search.